In the second-level list, file rows whose size is zero or missing can show a size from a different file. A row scrolled back into view may keep the "x MB" label of whatever item it last displayed. Rows with no positive size should show an empty size label.

Right now the FileItem9/FileItem10 branch of SecondAdapter writes item_txt3 only when ModelUtil.getNestedDouble(item, "FileSize") is above 0.0. In that case it formats the raw string as "%sMB", so "1.25" becomes "1.25MB". For any other size it leaves item_txt3 untouched. BaseQuickAdapter recycles its view holders, so an untouched field keeps the text it was last bound with. The fix is an else branch that sets item_txt3 to an empty string, so every bind writes the field. I prefer this to hiding the view, because visibility would then need restoring on the positive path too. I also don't want to change the number test or the raw-string formatting.

The other branches that bind a size this way need the same clear. MaterialListAdapter's material_title_cotent is one, and the comments there should say the field is cleared. Edge cases are a size of 0, a negative size, and a missing or non-numeric FileSize, if getNestedDouble probably returns 0 for those. A test should bind a positive-size item and then a zero-size item to the same holder, and check that the text becomes empty.